When the followers list loads, two kinds of entries are skipped: stale followers whose records get cleaned up, and followers not yet approved. Each skip path repeats the same counting and publishing code. That copy should live in one place, so both paths cannot drift apart.

Inside the followers loader in ProfileViewModel, each follower is checked. If the follower is stale, its entry under AppUtils.followingListsRef is removed. If it is not approved yet, it is simply passed over. In both cases the code increments zombies, then checks whether list.size == total - zombies. When that holds, it sorts list by id, calls list.distinct(), and assigns list to followers.value. The two copies are identical. Any change to the completion rule would have to be made twice, and missing one would leave the list unpublished on that path.

I'm replacing both copies with a single skipFollower() helper. It has to see the same list, total and zombies that the loop uses, probably as a local function inside the listener. It must keep the order: increment first, then check, so that skipping the last pending follower still publishes the list. Because list.distinct() returns a new list, its result is discarded here, and that still needs a look. A test should cover the case where every follower is skipped, so followers ends up empty, and a mixed case where the emitted list is sorted by id.